Two onboarding problems. On devices whose default layout direction is right-to-left, the header icon can appear mirrored in a branch where it should show its normal orientation. On screen 24, when the offer mode is 0 the flow moves to screen 26 but still runs screen 24's price setup afterwards. Both should behave cleanly.

In the header icon handling, one branch tags the icon "ltr". The other branch checks whether defaultDirection is View.LAYOUT_DIRECTION_RTL and sets the scale to -1, which mirrors the icon. Judging by the sibling branch, this path is meant to put the icon back to its natural orientation. So the value should be 1, which leaves the icon unflipped whatever state it was in before. I still need to check the surrounding branch to confirm that 1 is the correct resting state and that no other path relies on the mirrored value.

In the screen switch, case 24 calls showScreen(26, backStack) when AppUtils.getOfferMode returns 0. It then keeps going and fetches ProductPrices for the monthly and family products. That means screen 24 logic runs on top of screen 26, and if product details are not loaded it may fail. A break right after the redirect ends the case. The other option is wrapping the rest in an else, but a break keeps the change small. A test should check that offer mode 0 shows only screen 26 and never requests product details.